When two children wait at the same stop, the arrival attendance pop-up shows one card for each child, but the driver cannot rely on the marks landing on the right child. If the driver submits without marking anyone, both cards come back blinking, and tapping and marking them then seems to mix up the two children's state. Each card should act only for its own child. Taps on one card must not count toward another, and present or absent on a card must record that child alone. Otherwise a child can be recorded aboard who was not there.

The trip grid in TripManualActivtiy kept one tap counter, `i`, for every card, so two quick taps on different cards counted as a double tap. That is being moved into each card's holder, and the grid test now taps cards 0 and 2 quickly and expects both to be marked present. I suspect the arrival pop-up has the same kind of shared state. That could be a counter, a blink flag, or a "current student" kept in AttendancePopUpActivity rather than on each card in `viewlayer`, so a press on one card acts on whichever child was last touched. That still needs a look in the activity. The fix I want is per-card state, not a patch of the single shared value, because the grid case shows the shared value is what breaks with more than one card.

For the test I use the "Pick Up" route. I mark user 20 as already handled and move Omar (15) onto Sara's (12) coordinates. Then I open the pop-up at that point. I submit with nothing marked so both cards come back blinking, and I draw the decor view onto a bitmap so the blink actually runs. The test checks that there are exactly two cards. Tapping the first card twice covers the edge case where the blink is already gone and the second tap must be treated as a first tap, not as a repeat.

Then I press present and then absent on the first card, and present on the second. The database must show In_Status "2" for Sara and "1" for Omar. That proves the last choice on a card wins and that neither card writes to the other child.